Some parameter and field names in the database setup code do not say what they hold. RoomDatabase.unwrap takes its open helper as `c2`, and DatabaseConfig stores a SupportSQLiteOpenHelper.Factory under the name `callback`. Readers misread these. The names should describe their values, and behaviour should not change.

Today `unwrap` walks a chain of SupportSQLiteOpenHelper wrappers. If the helper is an instance of `klass`, it returns it cast to T. If the helper is an OpenHelperDelegate, it recurses into `getDelegate()`. Otherwise it returns null. The logic is fine, but the parameter is called `c2`, which hides that it is an open helper. I'll rename it to `helper` and leave the three branches as they are, including the unchecked cast and the null result when the chain ends. In DatabaseConfig the `callback` field and constructor parameter are really the open-helper factory, so `sqliteOpenHelperFactory` is the honest name. Keeping the old field around as an alias would only prolong the confusion.

`callback` is a public final field, so every reader of it breaks at compile time. Call sites probably include the generated database code and the builder, and they need a look and an update. The compiler will catch any I miss. Behaviour is unchanged, so existing tests should pass. Any test should only confirm that `unwrap` still finds a nested delegate and still returns null at the end of the chain.